The download-list adapter extends the raw BaseQuickAdapter, and its convert method takes a plain BaseViewHolder and Object. Typing rests only on unchecked casts and a comment. It also imports FileSizeFormatter from a package that is moving. The adapter should declare its item and holder types so that mismatches show up at compile time.

Right now DownloadingAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts to DownloadingViewHolder and DownloadTask before calling bindItem. The class comment warns that other item or holder types make those casts fail at runtime. The compiler cannot catch that, because the raw type erases everything. The same pattern shows up in DownloadedAdapter, OfflinePageAdapter, UrlSuggestionAdapter, HistoryAdapter and the resource and adblock adapters, so I'm fixing them all together. Separately, FileSizeFormatter now lives in com.vs.commontools.utils, and the old com.vs.commontools.format import has to follow it.

I'll parameterize the class as BaseQuickAdapter<DownloadTask, DownloadingAdapter.DownloadingViewHolder> and narrow the convert signature to match. The existing casts in the body become redundant, but they are harmless, so I can leave them. Another approach would be to keep the raw type and add instanceof checks, but that still defers errors to runtime. Callers that pass lists to this adapter probably need a look, since they must now supply List<DownloadTask>. The holder class also has to be one the base adapter can instantiate. A compile is the main test. A binding test with a real DownloadTask should still render its rows.